The ad load callbacks, starting with the Tap banner listener, do their null check on each freshly created success or failure Pair through a helper, `nd2`, whose name is unclear and which lives in the project's own util package. I want them to use the standard Kotlin runtime null check instead, so the code reads plainly and no longer hangs on that unclear helper.

Today BannerListener builds a Pair of a Boolean and the loader in both its success and failure paths. Before calling the loader's load callback, it passes that Pair to nd2.checkNotNullExpressionValue with the message "create(...)". It matches the signature of Kotlin's Intrinsics.checkNotNullExpressionValue, so it probably does the same thing. The problem is the dependency on a helper with an unclear name. Kotlin already ships the real check, and these classes already use Kotlin types such as Function1.

The smallest fix is to swap the import for kotlin.jvm.internal.Intrinsics and change the two call sites, keeping the argument and message the same. That keeps the true/false flag, the message text and the callback order as they are. Dropping the check altogether would be the other option, but that would change behaviour. The same swap is needed in the other ad callbacks, such as the interstitial, feed, splash, reward and native listeners. I still need to check that nothing else uses nd2 before deciding whether it can go. A test should check that the load callback still gets the same Pair for a successful load and a failed one.